The evaluation list screen configures its status bar and its pull-to-load-more list through calls with single-letter names such as z1, L1, Y2, f1, C, S, f, w and G. Nobody can tell from reading the screen what it asks for, and a reviewer cannot check whether the status bar styling or the load-more states are correct. The screen should make the same calls under their descriptive names, so that it reads plainly and matches the other list screens being cleaned up the same way. Users should see exactly the same behaviour as today.

Right now setBar starts from ImmersionBar.v3(this) and chains z1 with the white colour resource, then L1(true), Y2(true) and f1(). The list setup calls C(false) on the refresh layout and passes a lambda to S that calls loadData(page). Inside loadData the success path calls f(), w() or f() again, and both the error callback and the missing-id branch call G(false). None of these names tells a reader what happens. It is unclear why the code uses them, but the sibling activities use the same pattern, so I can map each call to the library's named API consistently.

Going by where each call sits and what arguments it takes, z1 sets the status bar colour, L1 turns on dark status bar text, Y2 sets fitsSystemWindows and f1 applies the settings, so I write statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The entry point becomes ImmersionBar.with(this), as the other screens use. On the refresh layout, C(false) becomes setEnableRefresh(false) and S becomes setOnLoadMoreListener. f() becomes finishLoadMore(), w() becomes finishLoadMoreWithNoMoreData(), and G(false) becomes finishLoadMore(false). I have to be careful here, because one sibling screen uses both k(false) and G(false). There k maps to finishRefresh(false) and G to finishLoadMore(false). Since refresh is disabled on this screen, the failure report belongs to load-more. I rename in place rather than add a wrapper helper, because the goal is readability at the call site and a wrapper would just hide the names again.

Nothing about control flow changes. The page passed to loadData stays the same, and so do the non-null assertions on result, the empty view inflation from view_no_await_evaluate and the "页面跑丢了" toast. The same renaming has to be done in the other list activities, such as the order search, await-evaluate and integral hot-goods screens, so that the names stay consistent across the project. Any further screens that still use the short names probably need a look as well.

A test should confirm that the behaviour is identical. The status bar should be white with dark text and should respect system windows. Pull-to-refresh should stay disabled, and pulling up should trigger loadData. An empty first page should clear the list, show the empty view and put the footer into the no-more-data state. An empty later page should also end in no-more-data. An error should end load-more with a failure state and show the message.